Calls from the template preview screen and its neighbours no longer line up with the shared helpers and the template-parsing library. The same helper goes by different names in different screens: the EAN-13 check-digit routine is called two different ways. The parse failure is imported from three unrelated packages, and the barcode info field is referenced under an old name. The result is that these screens don't compile against the current utilities. Every caller should use one consistent set of helper names and the parser's real exception type. Barcode, toast and layout behaviour must not change.

Right now the preview activity turns a template file into views. loadTemplate reads the printer parameter file, sizes the canvas from the label width times 8 converted from dp, and lays out TEXT, BARCODE, QRCODE, PICTURE and RESIMAGE units. It converts positions with DensityUtil.dp2px, reports errors through ToastUtils.showToast, and computes check digits with BarcodeUtil.formatEan13 and formatEan8. It records the barcode kind in BarcodeInfo.type and declares and catches a TemplateException imported from parser.exception. The neighbouring screens do the same jobs with different spellings. EditBarCodeActivity calls calcCheckDigit and calcEan8CheckDigit. ReceiptFragment imports TemplateException from template.parser, and ModelActivity imports it from plist.parser. Those three imports can't all point at one real class. That drift is the cause of the breakage.

I'm settling on a single vocabulary. The toast helper becomes ToastUtils.show, the density helpers become spToPx and dpToPx, and the file check becomes BarcodeUtil.fileExists. The check-digit helpers get names that say what they return, appendEan13CheckDigit and appendEan8CheckDigit, because each returns the input with the digit tacked on. The BarcodeInfo field becomes barcodeType. For the parse error I'm dropping the hand-rolled exception and declaring com.dd.plist.PropertyListFormatException. Since these are plist templates, that is probably what PrinterParameterUtils.parseParameterFile actually throws. I could keep aliases under the old names, but the code already shows where aliases lead: two names for one EAN-13 routine. So I'm renaming at every call site instead.

Behaviour has to stay identical, and the barcode paths are where a slip would show. UPC-A still gets a leading "0", goes through the EAN-13 routine, and has that first character stripped, so 11 typed digits become 12. EAN-8 is still padded with five zeros before its routine, and EAN-13 goes to its routine unpadded. The type strings written into barcodeType, such as "UPCA", "EAN8" and "PDF_417", and the BARCODE/QRCODE tags stay exactly as they are. The dp conversions keep their arguments: labelWidth * 8 for the canvas and the text-size formula, the unit coordinates, and the 200 dp QR cap halved. The sp conversion for the 12 sp text strip also keeps its argument. A few comments still mention formatEan8 and dp2px by name. That doesn't affect anything, but a reader should know the names now differ.

One Java detail needs care. The new exception sits in multi-catch clauses alongside IOException, ParseException, ParserConfigurationException and SAXException. I need to confirm PropertyListFormatException is not a subtype of any of those, because multi-catch rejects related alternatives. I also want to confirm that the checked exceptions parseParameterFile declares match what the callers now declare.

The change reaches beyond this file. EditBarCodeActivity, ReceiptFragment and ModelActivity need the same renames. BarcodeUtil, DensityUtil, ToastUtils and MainActivity.BarcodeInfo need the matching names. Any other callers of the old names probably exist and need a search. Whatever writes barcodeType back out when a template is saved also needs a look, so the stored key doesn't silently change.

A test should lock down the check-digit outputs. It should cover a known 11-digit UPC-A giving the right 12 digits, a 7-digit EAN-8 after padding, and a 12-digit EAN-13. It should also check that setBarcodeTypeAndTag writes the expected barcodeType and tag for each format, and that a malformed plist is caught and printed rather than crashing the preview.